ErrorMessageCreator is a raw Parcelable.Creator. Its createFromParcel and newArray return Object and Object[], and it builds AdUpdateUmState.UpdateError. It should be typed to FavoriteAdsUpdateResult.UpdateError and build that type, so callers and CREATOR fields get the right element type without casts.

Right now ErrorMessageCreator implements the raw Parcelable.Creator. createFromParcel reads one serializable, casts it to ErrorMessage and wraps it in AdUpdateUmState.UpdateError, and it hands that back as Object. newArray returns an array of that same state type, typed as Object[]. Because the interface is raw, any CREATOR field that stores this creator gets no element type from it. The update error now belongs under FavoriteAdsUpdateResult, and the sibling FavoriteAdCreator moves to FavoriteAdsUpdateResult.AdUpdated at the same time, so both creators should agree.

I'll parameterize the interface with FavoriteAdsUpdateResult.UpdateError and narrow both return types. The read itself stays as it is. It still uses readSerializable, and a serialized null still passes into the constructor unchanged, so the comment about keeping the class Serializable still holds. Any remaining references to AdUpdateUmState probably need a look. A round-trip test should write an UpdateError, read it back through this creator, and check that the ErrorMessage, including null, survives and that newArray gives the typed array at the requested length.